In the account-creation second-step screen, the validation flag in the activation-code form is called `test`. The name says nothing about what it holds, so the check is hard to read. It should be named for what it means: whether the phone and code input passed validation. The same should be done in the sibling screens so they read alike.

Right now `verifyDataInput` sets `test` back to true on every tap. It then checks the phone field first and the activation code second, marks only the first empty one with an error, and clears `test`. It calls `getCustomerByPhoneAndCodeWS` only when `test` is still true. The logic is fine. The trouble is the name, which reads like leftover debugging and hides that the field records input validity. I'll rename it to `inputValid` and keep the `Boolean` field and the reset-then-check flow exactly as they are. I could turn it into a local variable, since it is reset at the start of each call, but that is a separate cleanup and I want this to be a pure rename with no change in behaviour.

The login, reset-password and first-step account screens use the same `test` pattern, so I'm renaming those fields too, along with the javadoc in the reset-password screen that mentions `test`. No behaviour should change. A test should still confirm three things: an empty phone blocks the service call, an empty code blocks it, and a later valid tap goes through after an earlier failure.